On the phone and e-mail screen of the account area, the phone number, e-mail and verify buttons are filled in only once, when the screen is first created. If the user leaves to verify a number or an address and then comes back, the screen still shows the old values and still offers a verify button for something already verified. The screen should show the current saved phone, e-mail and verification state every time it comes back into view, so users are not asked to verify twice.

Right now onCreate does all the setup in one block. It builds the progress and bottom sheet dialogs, reads AppPreferences for idUser, keyUser, the verified flags, the phone and the e-mail, fills binding.edtEmail and the phone field, and sets btn_verify_phone and btn_verify_email to GONE or VISIBLE depending on whether the flag equals "1". It also attaches the PhoneEmailClickListener handlers. Verification happens elsewhere and writes to preferences. Because this screen reads those preferences only once, it goes stale when the user returns to an instance that is still alive.

I'll move the preference reads, the field filling and the visibility toggles into onResume, so they run on first display and on every return. The click listeners stay in onCreate. They don't depend on preference values, and setting them once is enough. Moving them too would only rebuild listener objects on every resume. idUser and keyUser also move to onResume. That is probably harmless, because the handlers read the fields at click time, and by then onResume has run. Refilling the text fields in onResume could overwrite text the user typed before leaving. That seems acceptable, because the fields show saved values and editing goes through the dialogs.

A Robolectric test should open the screen with an unverified phone, then set the verified flag and the new number in the session. It then pauses and resumes the activity, for example with an ActivityController, and checks that btn_verify_phone is GONE and that the new number is shown.